The personal league picker no longer builds against the Kotlin versions of the pager adapter, the favorites adapter and the search view. It still registers its listeners through Java-style setter calls. It should compile again and keep working exactly as before: checking an item adds or removes it from favorites, a new favorite scrolls the list to the top, and search text filters every page.

Right now `PersonalLeagueFragment` wires three callbacks through setter calls: `setPersonalItemClickListener`, `setItemAddListener` and `setOnFilterTextListener`. `PersonalPagerAdapter` declares `personalItemClickListener` as a Kotlin `var`. Kotlin code can't reach a Kotlin property through its JVM setter name, so that call no longer resolves. The favorites adapter and the search view have probably been converted the same way, though I still need to check their declarations. The filter listener now looks like a function-typed property. That means I assign a lambda to it instead of passing a trailing lambda to a setter. I'll assign all three as properties rather than add setter shims to the converted classes. Shims would keep two ways of doing the same thing.

The callback bodies stay as they are. `onClick` adds the item to `mFavoriteAdapter` when it is checked and removes it otherwise. `onAdd` keeps its safe call on `favoritesList` because it may fire after the view is gone. The filter still goes to `mPersonalPagerAdapter.filterViewData` so it reaches every page. `PersonalTeamFragment` needs the same edits, and its data list should be typed as `NavMenuItem` lists so it matches the adapter's constructor. A test should confirm three things: toggling an item in a page adds or removes it from favorites, an add scrolls the favorites list to position 0, and typing in the search view filters all pages.